The enter animation on the rotate screen can start before its container has been laid out. The animation reads the container's size, which can still be zero at that point, so the slide-in may be wrong or not show at all. The crop screen has the same problem. The animation should begin only once the container has a real size.

In `playEnterAnimation`, the runnable goes through `handler.post`. The existing comment says this only delays it until `onCreate` has returned. That does not promise a measure and layout pass has happened, and the runnable reads `anim_container`. The crop screen's comment says the height is read there and is not measured in `onCreate`. So the task can run against an unmeasured view. I'll post the runnable to `anim_container` itself instead. `View.post` holds the task until the view is attached and lets it run after the first traversal, so the height is valid. A global-layout listener would also work, but it needs removing after one call and adds code for no gain. I'll update the comment above the call to match, and make the same change in `CropActivity.startEntranceAnimation`.

In the confirm path, the comment on `rotateAndMirror` should say the mirror flags are read in the turned picture's axes, not the image's axes. That probably follows how `RotateImageView` now reports them, which still needs a look. A test should check that the container has a nonzero height when the animation starts.